In the new-folder videos screen, reloading the folder list shows every video twice, or more if it reloads again, because new results pile onto the old ones. The database handle the screen opens also stays open after the screen is gone. Each load should show one clean list, and the database should be released when the screen is destroyed.

In showLoading, a background coroutine walks each folder with VideoLinkHelper.collectVideoFiles into batches. It gathers the results into videoIds and then appends them to videoList before switching to the main thread to hide the progress bar. Nothing empties videoList first, so every call after the first keeps the earlier entries, and the adapter probably renders duplicates. I'll clear videoList right before the addAll. That way the list always reflects the latest scan. I'd rather not deduplicate, because items removed from disk should disappear too, not just avoid being repeated.

The fragment also holds a lateinit db that is never closed. I'll override onDestroy and close db only if ::db.isInitialized, since the fragment can be destroyed before db is assigned. I still need to check whether the coroutine can touch db after onDestroy. A test should call showLoading twice and assert the list size equals a single scan's count.